The deserializers decide for themselves what an absent field becomes, repeating defaults that the data classes already declare. If a class's default ever changes, decoding quietly drifts from it. An absent field should decode to whatever the class itself declares, without changing today's results.

Right now BooleanDataResultSerializer loops over the elements, starting data at false, with i as the seen mask. If "data" never appears, both stay at their start values. It then calls new BooleanDataResult(data), so an absent field and an explicit false produce the same call. The comment justifies this only because false happens to match the class default. That coincidence is what I want to stop relying on. WSMessageBooleanDataResultSerializer is moving the same way. It now hands its seen mask and the raw, possibly null, values to a constructor that throws for a missing id and fills in "message" and BooleanDataResult(false) itself.

For consistency I pass i together with data, so the class can tell "absent" from "decoded false" by the mask alone. That means BooleanDataResult needs a constructor taking the mask and the value, which I still need to add and check. Tests should cover decoding {}, {"data":false} and {"data":true}. For the wrapper, a missing id must still fail, a missing type must give "message", and a missing data must give BooleanDataResult(false).